The address fragment is hard to read. Two lazily built fields carry a "$delegate" suffix that says nothing about what they hold. The place picked from the list is held in a local called "yp" in three spots: the binding code and both click handlers. Anyone reading how the title, content and images get bound, or what a tap opens or posts, has to work out what these names stand for first. I want names that say what each thing is, so the fragment reads plainly. Its behaviour must not change.

The fragment keeps two Lazy fields, index$delegate and autoScrollTask$delegate. index$delegate is built from an IndexSupplier and read through getCurrentIndex. autoScrollTask$delegate is built from a RunnableSupplier and read through getAutoScrollTask. The fragment also keeps a list of ArticleEntity called addresses. bindCity takes the entry at the current index into a local called yp, then sets the title, the content and the ViewPager2 adapter from it. The two click handlers each fetch an entry by getSelectedIndex into a local also called yp. The first builds a location from the title, using 广州 when the title is 广东. The second posts the title under "updateCity", posts 0 to TabJumpEvent, and closes the page.

None of this is broken; the trouble is only the names. The "$delegate" suffix is unclear and adds nothing once the field is typed as Lazy and reached through a getter. "yp" is opaque, and a reader has to trace it back to addresses.get(...) every time. So I rename the fields to index and autoScrollTask. I rename every yp local to address, because each one is a single element of addresses. The nearby code in the home fragment and the pop adapter gets the same treatment: descriptive parameter and local names, and a dropped unused import and local.

I keep this to renames. I could also flatten the nested null checks on binding, binding1, binding2 and binding3 in bindCity, or stop bindCity from adding another page callback on each call, as its comment warns it does. Either would change control flow or behaviour, and that deserves its own review. I also leave getCurrentIndex and getAutoScrollTask alone, along with the static accessors getSelectedIndex and getHostActivity, so no call site outside these lines has to move.

Before renaming I check for collisions. A field named index must not be shadowed by a local or parameter called index in a method that means the field, and the same goes for autoScrollTask; I still need to scan the rest of the file for that. The new local address sits beside the field addresses. The names differ by two letters, which is easy to misread but does not collide. Each address local lives in its own method or handler, so none shadows another. I also need to check whether anything reaches these fields by name, such as reflection or shrinker keep rules. That would be unusual here, but a rename would break it silently. Lazy still caches on first access either way, so the documented rule stays true: the index is read from the arguments once and later argument changes go unseen.

Nothing else has to change in this file. Every read of the Lazy fields already goes through the two getters, and only the constructor assigns them. All three yp uses are local. In the pop adapter, renaming the parameter of setSelectedCity also changes the name passed to Intrinsics.checkNotNullParameter. That keeps the null-check message matching the new parameter name, and it is the only visible text that moves.

Because behaviour should be identical, the tests should pin what users see rather than the names. They should check that bindCity puts the current entry's title and content into tvTitle and tvContent and gives the pager that entry's images. The first handler should map 广东 to 广州 and pass every other title through unchanged. The second handler should post the selected title under "updateCity", then post 0 to TabJumpEvent, then close the page, in that order.